The spec that sets how the refresh header's arrow rotation animates is written against identifiers whose meaning is unclear, such as `O()`, `Z`, `Y`, `g_2`, `b0_2`, `h_2.i` and `composer.e`/`K`. It is hard to read and probably does not build against the Compose libraries the project uses. It should be expressed in the standard Compose animation and runtime API. The behaviour must stay the same: a 500 ms rotation, with its composer group and trace calls still balanced.

Today `RefreshHeaderArrowDegrees` is an object implementing a three-argument function: a transition segment, a composer and a changed mask, returning a Float animation spec. It opens a composer group keyed -2066904022. When some check `O()` holds, it emits a trace start and later a matching end. It builds the spec with `h_2.i(500)`, closes the group and returns the spec. The logic is fine, but none of these names says what it is. I can only infer from the surrounding comments that they are the group start and end, tracing, and a tween.

I'll keep the object shape rather than folding it into an inline `transitionSpec` lambda. The footer arrow and the other helpers in this package are getting the same treatment, so keeping one consistent shape keeps the change mechanical and low-risk. The parameter types become `Transition.Segment<Int>`, `Composer` and `FiniteAnimationSpec<Float>`. The group calls become `startReplaceableGroup`/`endReplaceableGroup`, the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the spec becomes `tween(500)`. The group key and the trace arguments stay exactly as they are.

The main edge case is pairing. Every `startReplaceableGroup` must reach `endReplaceableGroup`, and the trace end stays guarded by the same check as the start. The imports also need swapping for the real Compose packages. I should confirm that the footer's counterpart and the callers still type-check. A test should check that the returned spec is a tween lasting 500 ms, and that composing through it leaves the composer's groups balanced.